Calling release() on the text-to-speech manager can crash the app. It sets the current state to null while callbacks from the speech engine, pending handler messages and utterance completions may still arrive. Those callbacks synchronize on the state object itself, so they then throw a NullPointerException. Release also leaves the underlying TTS engine running. The manager should shut down cleanly: late callbacks after release should be ignored, queued work should be discarded, and the engine should be stopped so it does not leak.

Right now every callback path uses `synchronized (state)`. That covers both OnInitListener variants, onUtteranceCompleted and the handler's handleMessage. Because `state` is reassigned as the manager moves between states, the monitor changes under the code. Two threads can end up holding different locks while touching the same fields. Worse, release() assigns `state = null`, so any callback that lands afterwards hits `synchronized (null)` and throws. release() itself takes no lock at all. It also nulls `tts` without calling shutdown, and it leaves any messages already queued on `handler` to run against a dead manager.

I'll add a single final lock object and have every callback synchronize on it instead of on `state`. Inside the lock, each path checks `state != null` before doing anything. The init listeners only forward onInit2 when a state exists. The utterance callback keeps its existing `true != retry` gate and adds the null check. handleMessage returns early when state is null. I'm choosing this over keeping `synchronized (state)` with an earlier null check, because that leaves a window between the check and the lock, and the monitor would still shift as state changes. release() runs under the same lock. It first calls `handler.removeCallbacksAndMessages(null)`, then nulls the fields and calls `tts.shutdown()` when tts is non-null. Once release() returns, a callback already waiting on the lock sees a null state and does nothing.

Other places that read or write `state` outside these blocks probably still need a look, to see whether they should take the lock too. release() still calls `listeners.clear()` directly, so calling release() a second time would still fail on the null list. Tests should check three things: an onInit or onUtteranceCompleted delivered after release() does not throw, messages queued before release() never reach the state, and release() shuts the engine down.